Activities set their app bar titles by calling setAppBarBackTitle and setAppBarTitle on DortariaActivity. They should use Kotlin property assignment instead, matching idiomatic Kotlin and the base class's title properties. Screens such as the quick-start summary must keep showing the same back label and title.

Right now QuickStartStepSummaryTwoActivity's onCreate sets its layout and then calls setAppBarBackTitle and setAppBarTitle with the quickstart_summaryTwo strings before it configures rightImageView. The same pattern appears in PrivacyActivity, AboutAppActivity, CopyrightActivity, the pen selection screens and others. The base class probably exposes these titles as properties (appBarBackTitle, appBarTitle), so the setter calls are a Java-style leftover. I am switching every call site to plain assignment rather than keeping wrapper setters, since wrappers would leave two ways to do one thing.

Order matters. The assignments must stay before setUpAppBar wherever it is called, because the app bar is built from the values at that point. In this file I keep the same strings and the same position. A test should check that the summary-two screen still shows its back label and title, and the remaining call sites across the project still need a look.